The "showcase" route in the Profile tab, titled "Витрина дизайна", opens to a blank screen because its route body draws nothing. It should display the UI-kit samples: the buttons, the badges and filter chips, the "Нет задач" empty state, and the no-connection error with its retry button. The samples only need to be shown; tapping them should do nothing. The content should scroll, because the samples together can be taller than the screen. This gives a place to check the shared visual components side by side.

Right now EmptyRoute's invoke ignores the composer and returns Unit, so the showcase destination renders nothing. The samples already exist as ScreenStateRenderer, which selects one sample by a byte kind. Kinds 0 through 3 are the buttons, the badges and chips, the "Нет задач" empty state, and the no-connection error. Their clicks go to ClickCallbacks 21–29, which do nothing. So no new UI needs writing. I'm adding a DesignShowcase composable next to QrCode in this file. It is a Column with fillMaxSize, verticalScroll over rememberScrollState, 16 dp padding and Arrangement.spacedBy(12.dp), and it invokes ScreenStateRenderer for each kind.

ScreenStateRenderer is invoked as a lambda taking a column scope, a view and a changed int. It doesn't go through a normal composable call. I pass ColumnScopeView.INSTANCE and ComposeBridge.view(currentComposer), which means importing currentComposer. That's a little awkward, but it reuses the existing renderer as-is and avoids duplicating four layouts. The spacing and padding are a guess, and the doc comment says so. EmptyRoute then needs to call ProfileUiViews.DesignShowcase with its composer, and its comment should describe the route properly. I assume ProfileUiViews is the Java-facing class for this file, but I should still check that.

Nothing in the app navigates to this route yet. A Robolectric test should therefore host EmptyRoute directly in a ComponentActivity and assert that "Основная", "Нет задач" and the no-connection message text are all visible. The loading button's spinner animates forever, so the test has to cancel endless frame loops before idling the main looper and restore them afterwards. Otherwise idling never settles.